The helper that builds and prints the "Random item from list: …" line is called through a class named `a_2` with a method named `A`. Neither name says what it does. It is used in many demo, filler and activity classes across the project, so every call site is hard to read and hard to search for. Give the helper a descriptive class name and method name that say it appends to a StringBuilder and prints the result. Update every caller so the project still compiles. The printed output must not change.

Today, every place that reports a randomly picked list element makes the same call. It passes `a_2.A` a `StringBuilder` seeded with "Random item from list: ", the picked element cast to `String`, and a `PrintStream`, usually `System.out`. In this file that happens in several methods. Some of them then throw and catch `Exception("Failed")`, one returns "difficult", and another continues with `printAndGet`. Judging by the call shape and a comment in another caller, the helper probably appends the item to the builder and prints it to the given stream. The names `a_2` and `A` convey none of that, which is the whole problem. There is no behavioural bug here, only readability.

I am renaming rather than inlining `sb.append(item)` plus `out.println` at each site. Inlining would spread the same two statements across many files and could subtly change the output, for example println versus print, which I would have to verify against the helper body. A rename keeps the single implementation and its exact printing behaviour. The class moves to `StringBuilderHelper` in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`. Argument order and types stay identical, so each call site changes only in the identifier. The package stays where it is so that fully qualified callers only swap the class and method names.

Callers come in two forms. This file uses an import, so the import line changes along with the calls. Many other files write the fully qualified `android.support.v4.media.a_2.A(...)` inline, and each of those needs updating too. Some of them wrap the `out` argument onto a continuation line, which I should keep intact. I need a project-wide search for both `a_2` and the qualified form to be sure no caller is left. Any reflective or string-based reference would also need a look, though I don't expect one. The `(String)` casts over raw `ArrayList`s stay as they are. Fixing that typing is outside this rename.

For verification, the main check is that the project compiles with no remaining reference to the old class. A useful test would call the renamed helper with a builder holding "Random item from list: " and a known item, capture a `PrintStream` over a byte buffer, and assert that the captured text matches exactly what the old helper produced. That pins down that output formatting is unchanged.